When an upload includes a part whose size can't be determined, such as a content URI with no known size, the "onUploadProgress" event reports `total` as -1. JS code that computes `loaded / total` then shows negative or meaningless percentages. In that case `total` should be null, so JS can tell "unknown" apart from a real size. When every part's size is known, `total` should still equal the exact number of body bytes sent. The final progress event should report `loaded` equal to `total`. The request should still use a fixed-length body when the size is known and chunked streaming when it isn't.

Today the upload body is a list of parts: raw byte arrays for boundaries and headers, and UploadRequestBody objects for files. The total is summed inline from each part's contentLength(), and it collapses to -1 as soon as any part reports a negative size. That long becomes `size`, a double, and is passed to putDouble("total") on every progress event. So the -1 sentinel leaks straight to JS. The same number picks between setFixedLengthStreamingMode and setChunkedStreamingMode. The Content-Type header is built from a string, and the parts are written in a loop inside the try-with-resources block.

I could just map -1 to null when building the event. However, the length, the content type and the writing of the bytes are three separate pieces of code describing one body, and nothing ties the announced length to what is written. I'd rather build the multipart body as a single RequestBodyBase. Its contentLength() sums the parts, with the same rule that any negative size makes the total -1. Its contentType() comes from MimeTypeParser with the boundary. Its writeTo() emits the byte arrays through the sink's `out` stream and delegates file parts to their own writeTo. The request header, the streaming mode and the progress total then all come from one object. The upload loop only calls multipart.writeTo(new DataSink(out)).

Per-part file lengths go through DispatchLambda index 9 wrapped in a ContentHolder. The nullable total of the whole body goes through DispatchLambda index 28, which should yield null when the length is unknown. What those indices do internally is unclear to me from the name alone. Before relying on them, I need to confirm two things. First, that index 9 returns a boxed Long for an UploadRequestBody and never null, because the cast unboxes it in the sum. Second, that index 28 turns a negative contentLength into null rather than passing -1 through. The total becomes a Long. The streaming-mode check becomes `total != null`, and the event writes putNull("total") when it is null.

writeTo can't declare IOException here, so I wrap it in UncheckedIOException. I still need to check that the surrounding handler catches runtime exceptions and rejects the promise, instead of only catching IOException. Otherwise a failed file read would escape the executor task silently. contentLength() walks the parts on each call. That is fine, since it should only be called for the total, but file parts shouldn't be opened twice just to size them. The class comment also needs to say that `total` is null when a part's length is unknown.

The tests need attention too. The fake content provider currently returns an AssetFileDescriptor built around a null ParcelFileDescriptor and relies on a registered input-stream supplier. That doesn't exercise a real descriptor. I'll have the provider open a real cache file through openFile, with "GOODBYE", 7 bytes, as its content. Then the content-URI part's reported length of 7 and its written bytes can be checked against a real descriptor. The multipart test should expect "GOODBYE" in the doc part. The ExpoFilesTest size test currently installs a custom descriptor-close shadow. It should probably run under the default configuration, and that needs to be confirmed.

The key assertion is on the last progress event. `loaded` must equal `total`, and `total` must equal the number of bytes after the request headers' blank line in what the server received. That pins the announced length to the real body. The existing checks still hold: the unknown-size URI reports -1 from contentLength, and the sized one reports 7. If it's practical, I'll also add a case with an unknown-size part and assert that `total` arrives as null.